The bill-detail screen for QR invoice payments has fallen out of step with its view model and the localization helper. It reads several values as plain properties: the company-customer flag, the company address, the display rows without shop info, the live data for accounts, balance check and account errors, and the allow-customer flag. The view model probably no longer exposes them that way. The items-on-bill text is also built with a parameter name the helper may not accept. The screen should build and behave as before, with no change in what users see.

Today `InvoicePaymentDetailFragment` treats everything it needs from `InvoicePaymentDetailViewModel` as Kotlin properties. That covers `isQrCompanyBktCustomer`, `companyAddress`, `displayDataWithoutShopInfo`, `accountsLiveData`, `checkBalanceLiveData`, `accountsErrorLiveData` and `isQrCompanyAllowesCustomer`. It calls `localizedText` for `items_on_bill` with a `placeholders` argument. The need comes from the other side: the view model probably now exposes these as methods, and the helper probably names that argument differently. I'm matching the fragment to those shapes rather than adding property wrappers back into the view model. Wrappers would keep two ways to reach the same state, and the other screens already call into their view models through functions.

Most of this is a one-for-one rename to a getter call: `getCompanyAddress()`, `getDisplayDataWithoutShopInfo()`, `getAccountsLiveData()`, `getCheckBalanceLiveData()`, `getAccountsErrorLiveData()` and `isQrCompanyAllowesCustomer()`. The odd spelling of that last name stays, since it has to match the view model. The company-customer flag is different. `isQrCompanyBktCustomer()` seems to return an observable holder, so I read `.get()` to pass a plain value into `dataBinding.isQrCompanyCustomer`. That assigns a snapshot at bind time rather than binding the observable. I need to check that the flag is settled by then, or later changes won't reach the layout.

The display rows come back from the view model typed as `SpannableString` pairs, not `CharSequence` pairs. So `addAmountRow` has to take a `MutableList<Pair<SpannableString, SpannableString>>`. Otherwise `toMutableList()` yields a list it can't accept. That helper already builds a `SpannableString` for the amount row, so the narrower type should fit what it appends, but I'll confirm the pair it adds is typed that way. For the items-on-bill label I switch the named argument to `params`. The key `shoppingItemsSize` and the value `items.size.toString()` stay as they are, so the text is unchanged.

The balance observer keeps its logic. Next is enabled only when a result exists and the company allows the customer. The amount error shows exactly when the result is null. The overdraft note shows only when `overdraftUsed == true`. A null `informationType` still leaves its text alone. I'm also adding an import of `setUser` from the profile image view package. Nothing in the bind code I'm touching calls it, so I'll check whether the layout or a later step needs it before leaving it in, to keep lint quiet.

A test should pin down the visible behaviour. With a non-null balance result and an allowed company, Next is enabled and the amount error is hidden. With a null result, Next is disabled and the error shows. The address view shows what the view model's address getter returns. The data list gets exactly one extra amount row after the view model's rows. The items-on-bill label carries the item count.